Each time the suspending "start and wait" call runs on ConstellationAnimationDrawable, it attaches end and cancel listeners to the animator set and never detaches them. Repeated calls pile up stale listeners that keep their deferreds reachable and fire on every later run. Each call should clean up after itself, including when the waiting coroutine is cancelled.

Right now the suspend function makes a CompletableDeferred and registers doOnEnd and doOnCancel on animatorSet, each completing it. It then calls start() and awaits. Those listeners are never removed. So every call leaves two listeners on the set for good. They hold the old deferred, and on every later end or cancel they try to complete a deferred that is already done. If the function is called in a loop, the set collects listeners without bound. The helpers return the listener they register, so I can keep those references and pass them to removeListener.

I put the removal in a finally around r.await(). That way it runs on normal completion and also when the coroutine is cancelled mid-await. A cancelled await is exactly the case where the listeners would otherwise linger. Removing listeners from inside the callback itself could trip over listener-list iteration, so finally is the cleaner spot. A test should call the function repeatedly, and also cancel it mid-run, then assert the set's listener count goes back to its baseline.